The binding class for the home screen's battery and connection header is called ConnectionBatteryBinding, but its layout is home_battery_connection_state_layout and its implementation is already HomeBatteryConnectionStateLayoutBindingImpl. The tour toolbar binding, ToolbarManagerBinding, has the same kind of mismatch. Anyone searching from a layout to its binding, or reading the fragment bindings that hold these includes, finds names that don't line up. Each binding type should be named after its layout, and every include holder should use that name, so the code is easier to navigate and stays consistent.

Today HomeFragmentLayoutBindingImpl types its header include as ConnectionBatteryBinding in three places. The constructor casts bindings[7] to it when passing arguments to super. onChangeBatteryConnectionState takes it as a parameter. onFieldChange casts to it in case 10. The base class HomeFragmentLayoutBinding declares headerInclude and its constructor parameter with the same type. The implementation class HomeBatteryConnectionStateLayoutBindingImpl extends ConnectionBatteryBinding, while the abstract base inflates R.layout.home_battery_connection_state_layout.

The fix is a rename of the abstract base to HomeBatteryConnectionStateLayoutBinding, which matches both the layout and the existing Impl. Renaming the Impl down to the short name would go against the layout-derived convention, so I rename the base instead. In this file I only change types: the casts, the handler parameter, and the super call, which has to match the updated HomeFragmentLayoutBinding constructor. I must keep the argument order exactly as it is. The two MaterialButtons share a type, so reordering them would still compile but swap the buttons. The local field count of 14 and the slot numbering stay as they are.

The same treatment applies to ToolbarManagerBinding, which becomes ToolbarTourLayoutBinding in HealthTourBinding, HealthTourFragmentBindingImpl and HealthProfileTourFragmentBindingImpl. Other callers of the old names, probably fragments and any binding mapper, still need a look. A test should inflate the home fragment layout, check that headerInclude is an instance of the renamed type, and check that a change on the include through field 10 is dispatched without a ClassCastException.